The door message list has no test for a timing case that users can hit. A user long-presses a message to delete it, and while the confirm dialog is open a new missed-call push arrives and the list refreshes. The item at the pressed position is now a different message. Confirming should still delete the message the user actually long-pressed, not whatever now sits at that position. I want this pinned down by a test, so that a wrong deletion of a user's call history cannot slip in unnoticed.

The existing tests in this class cover how door pushes are stored, such as the push flag and preview mode, but nothing covers deletion while the list is changing underneath. The list appears to show the newest message first. With two stored calls at 10:00 and 11:00, the 11:00 one probably has stored id "1" and sits at position 0. A third call at 12:00 would then take position 0. If the delete confirmation resolved its target by position or by a stale index after the refresh, it would remove the 12:00 message instead. I'm not changing production code here, so whether the current code already holds the pressed message needs a look. The test will show it either way.

I'll drive everything through real pushes rather than writing preferences directly, so ids and ordering come from the same path users go through. A small push helper builds PushMessagingService with a "com.google.firebase.MESSAGING_EVENT" intent carrying the "msg" extra and starts it. To reach the list I open the host with DoorHostTest.openHost, tap title_left_image, and pick menu entry 2 in door_menu_list. Then I wait until the adapter reports two items. I call populateItems on the shadow so getChildAt(0) exists, and invoke the long-click listener directly at position 0. I push the third message and wait for the adapter count to reach 3, so the refresh has really happened before confirming. Then I click common_alertdialog_confirm on the latest dialog, which needs the ShadowDialog import.

The assertions should pin the identity of what was deleted, not just the count. The "door_pushMessages" preferences must no longer contain "1" but must still contain "0" and "2", and the adapter must show 2 items afterwards. assertFalse has to be imported for the first check.